The sign-in state object's fields have been renamed to clearer, more descriptive names. The source item binding still reads the old field names, so it no longer builds. The binding needs to follow the new names and keep showing exactly the same values as before.

When a sign-in state is present, the binding copies each field of signInState into a local: the password, API key and device code option flags, message, description, image, button text, input, button and waiting visibility, and loading. When the state is null, it hides the optional views and clears the texts. The state class now uses more descriptive names. Message becomes instructionText, description becomes headerText and image becomes serviceLogo. The button text becomes signInButtonText, and the option flags take a signIn prefix. Input visibility becomes apiKeyTextBoxVisible, button visibility becomes signInButtonsVisible, and waiting becomes waitingToLogIn. Only loading keeps its name. The old reads break compilation, so I point each local at its renamed field.

I keep the local variable names so the view-updating code below stays as it is. This is a pure rename, so the null branch and the button-enabled logic stay unchanged. I need to check that I pair each old field with the right new one. description going to headerText and message going to instructionText are the easy pair to swap by mistake. Other code that uses the state class probably needs the same update. A binding test should check that each state field ends up in the intended view.